There are several bugs in the opening storage layer. When moves that lead into another opening are saved outside of an import, they end up reported twice or get linked too early. Inserting a move at a given priority shuffles the wrong sibling moves. After a move is deleted, the remaining moves of that position come out in reverse order. The "least recently trained" suggestion ignores openings that have never been trained, and it can pick deleted ones. I want move order to stay stable, cross-opening moves to be handed back once for the caller to link, and never-trained, non-deleted openings to be suggested first.

Four separate problems, all in OpeningDao. In the move-saving loop, when `move.toOpening` is set and `importing` is false, the code adds a PendingMove and then falls through into the lookup. That lookup tries to resolve the target by ServerId and LogicalId. The old comment says this is intentional: every cross-opening move is reported pending "whether or not it can be linked right away". But the caller links pending moves itself, so the move can end up handled twice. The fix is to `continue` after recording the pending move, so that outside import it is reported once and left to the caller. I could instead skip the pending entry when the lookup succeeds, but the contract is simpler if non-import always defers.

`shiftAndInsertMove` bumps moves with `Priority <= priority` and then writes the new move at `priority`. That pushes the higher-ranked (smaller number) siblings down and can leave a duplicate. To insert at slot p, everything at or after p has to move up, so the condition must be `>=`. The javadoc needs the same correction.

`reorderMoves` renumbers 0..n-1 while iterating "Priority DESC", which reverses the order of what is left. Sorting ascending keeps relative order, and that is what a compaction after deletion should do. I should check whether any caller depended on the reversal; probably none do.

`findLeastRecentlyTrainedName` filters `LastTrained is not Null`, so a fresh opening is never suggested, and it does not exclude deleted rows. I am changing the filter to `SyncState != 3` and keeping the ascending `LastTrained` sort. This relies on SQLite ordering NULLs first in ASC, which it does. So it returns null only when the account has no non-deleted opening at all, and the javadoc should say that.

Tests should cover the following. A non-import save with a resolvable cross-opening target yields exactly one pending entry and no stored link. Inserting at priority 1 among 0,1,2 gives 0,new,2,3. Deleting the middle move leaves the others ordered 0,1. A never-trained opening is chosen over a trained one, and a SyncState 3 opening is skipped.